The backup card builds its on-screen text by joining the backup groups through a helper with an unclear name and positional arguments whose meaning can't be read at the call site. The goal is to use the standard library call instead, with each argument spelled out, so readers can see how the text is built. Output must not change.

Right now BackupCardContent turns the list of groups into one string by calling j2.l_2.W(groups, "\n", null, null, new E2.q_2(2), 30). The separator and the E2.q_2(2) transform can be read off the call. The nulls and the trailing 30 can't. I read that 30 as probably a default-argument mask, so prefix, suffix, limit and truncation marker probably take their defaults. That is what I need to confirm before I swap the call. I plan to call kotlin.collections.CollectionsKt.joinToString directly and pass every argument: "\n" as the separator, empty prefix and suffix, a limit of -1 so nothing gets cut off, "..." as the truncation marker, and the same transform.

Spelling out all the arguments is better than looking for another overload, because the call then says on its face that nothing is truncated or wrapped. The same kind of replacement, a standard library call in place of a j2 helper, is going into the signature tester, IdentityStore and the popup gesture-exclusion code, so the project moves over consistently. A test should check that several groups come out joined by single newlines with no trailing newline, that an empty list gives an empty string, and that a long list is never shortened with "...".